The fridge's remote screen does not show the air and water filters the way the fridge reports them. Each filter row should show how many days of life the filter has left, based on the longest life in the fridge's capabilities minus the time already used. Beside it, the row should show the state the fridge reports, such as "GOOD" or "CHANGE". A user checking the remote needs both to know when a filter must be changed. When the fridge reports no state, the row should still show something sensible. Tapping the row should still open the filter screen.

Today FridgeFilterRows takes the labels, the ActionViewModel and the NavController besides the FilterInfo, the medium and a title key. Its tappable row pairs filter.statusText with filter.remainingLifeText. The fridge also reports each filter's state, such as "GOOD" or "CHANGE", and that value never reaches this screen. The remaining life also depends on the filters' longest life and thresholds, which come from the capabilities and not from the reported properties. The days-left figure can only be right if those capability defaults become components the mapper reads, and if the durations are stored in the same raw form that FilterInfo reads them back in. So besides this screen, the capability components and the duration conversions have to change.

For the state, I plan to read it where the fridge already keeps reported values: its componentsManager, under OptionKey.FridgeAirFilterState and OptionKey.FridgeWaterFilterState. A small private extension on FridgeAppliance will look up the component by key, cast it to EcpApplianceComponent and take getCurrentValue() as a string. I pass the result into FridgeFilterRows as a new state argument. I chose this over adding a field to FilterInfo because that model is shared with the filter screen, and the state is only needed here.

Edge cases: the component may be missing or may not be an EcpApplianceComponent. Then the lookup gives null and the row falls back to remainingLifeText, so the screen looks the same as before for fridges that don't report a state. If there is no filter at all, the function still returns early. The navigation to the filter screen and the reset row should be left unchanged.

A test should open the fridge and push the air filter's used lifetime with state "CHANGE" and the water filter's with "GOOD". With a 180-day capability maximum, it should check that the rows show 165 and 150 days left, each followed by its state, in that order.